The factory that builds UpdateMarkupLocationUseCase does not compile. Several types and functions it uses are never resolved, and fetching the qualified CoroutineDispatcher calls a member that Koin's Scope does not have. The factory must build again and get its dispatcher and PasswordResetUseCase from the scope, so the use case can be injected.

The invoke path decrypts a qualifier name and builds a qualifier with setFlags(qualifierName), typed as getFileOffset. It then asks the scope for a NativeStringIterator and a PasswordResetUseCase and passes both to UpdateMarkupLocationUseCase. None of getFileOffset, setFlags or NativeStringIterator is imported, so these references fail to resolve. The dispatcher lookup calls scope.RemoteActionCompatParcelizer, which is not a Scope member. The PasswordResetUseCase lookup next to it already uses scope.get with the same argument shape, so the dispatcher call should match it.

I'd rather keep the existing local names and bind them with aliased imports than rename every use site; that keeps the edit small. NativeStringIterator maps to CoroutineDispatcher, getFileOffset to Koin's Qualifier, and setFlags to named. The file probably also relies on CipherCursor and MethodRegistry, whose names are unclear. They need aliases to app.DecodeState and o.ReflectionCache, and I still need to check that those classes exist. A test should resolve the factory from a Koin module with a named dispatcher and confirm the dispatcher it receives is the one registered under that qualifier.